The thermal-image callbacks and observers still use Java-style accessor calls such as getOlmtInput() and getComment(), cryptic observer method names, and an outdated resource wrapper. They should use the view model's properties and standard RxJava observer names, so the code reads naturally and stays consistent.

In the alarm-range callback, invoke fetches fragment.viewModel.getOlmtInput() three separate times. Each fetch is null-checked and sets one field: colorAlarmType from type.code, highAlarmTemp, and lowAlarmTemp. After that, refreshThermalData runs whatever the result. The view model exposes this input as a Kotlin property, so the getter call is just Java-style noise. The sibling callbacks for distance, ambient temperature, emissivity and pseudo-color have the same pattern, and so do the comment handlers, which call getComment, setComment and getPicInfo.

I am keeping the change to a plain rename to olmtInput and not merging the three apply blocks into one. Merging would be tidier, but it would change the structure beyond what this consistency pass is meant to do. Each block still checks for null, so with no input only the refresh runs, as before. A test should check that the three fields get set when the input exists, and that with no input nothing throws and refreshThermalData is still called.